The MV document renderer sometimes types multivalue output wrongly. Node definitions that share an ADI number but declare different schema types are all rendered with whichever type was seen first, and this persists across documents. After a typed sub-value is written, the type annotation also sticks to elements rendered later, which should be untyped. A malformed dependent-ADI list can come back half parsed instead of being treated as absent. Output types must match each node's declared schema type and apply only where intended.

Today m_adiToDataType caches a TypedValue per adiNumber. The first node definition rendered for an ADI decides the TypedValue, and that entry survives setNew. A second node definition for the same ADI with a different sdtType then reuses a converter of the wrong type. What the TypedValue really depends on is the integer schema type, since TypedValueFactory.typedValueFor takes only sdtType.getIntValue(). So I key the cache on that value. This fixes the mismatch, stays correct across setNew, and means fewer entries, because types are shared across ADIs. Keying on the ADI and type together would also work, but it adds nothing, since the ADI plays no part in building the value. I rename nothing. The map keeps its name and only its comments and keys change.

In the sub-value loop, m_elemAnnotation gets a schema type and an xsi type for the sub-value element. Nothing clears them afterwards, so the text and any later elements that pass the same annotation object inherit the type. Right after that element is rendered I reset both setSchemaType and setXSIType to null. I should check whether the annotation is set again before each sub-value and in the invalid-name branch, so that clearing it does not strip the type from later sub-values that need it.

In the dependent-ADI parser, a NumberFormatException is swallowed and whatever array was partly built is returned. I set dependentADIs to null in the catch so that callers see "no dependents". Callers probably already handle null, but that needs a look. Tests should cover two node definitions of one ADI with different types being rendered with their own types, including after setNew. They should check that an element following a typed sub-value carries no type annotation, and that a non-numeric dependent list gives null.